After the app is updated, opening a location whose recipes haven't been backed up yet goes straight to the dashboard, so the user never gets the chance to back up their recipes. When the app was installed as an update and that location's recipe sync hasn't happened, the recipe backup screen should appear first. Its OK should then lead on to the usual dashboard.

In the location-open flow of AddLocFragment, the background block already calls GlobalUtility.isInstallFromUpdate() and reads the dynamic recipe-sync key through SessionManager, but it throws both results away. The main-thread block then always calls navigateToHome after releasing mUpdateLock, stopping the list sync and sending the date-and-time command. That dead work is probably where the decision was meant to go. So I'll keep both booleans, isInstallFromUpdate and isRecipeSync, captured on the background thread as isDateAndTimeSync is. In the main-thread lambda I'll send the user to recipe backup only when the install is an update and the recipe sync flag is false, and to home otherwise. The lock release, stopSync, the date/time command and activity1.finish() stay the same on both paths.

NavigationController needs a navigateToRecipeBackup(activity, bundle) that starts RecipeBackupActivity with the same bundle as its extras. That way the backup screen can open the dashboard with the original arguments (userType, ARE_ALL_STATS_OFFLINE and the rest) once it's done. This keeps the gate in one place instead of pushing it into the dashboard. A test should fake an updated install through lastUpdateTime and sign in. After opening a location it should assert that RecipeBackupActivity comes up rather than DashBoardActivity, and that pressing OK there reaches DashBoardActivity.